The user album screen crashes when it is opened with no user passed in, or with user details that have no "msg" part. It should open and show its list instead, leaving the album requests without a user id.

In UserAlbumFragment, parseArguments builds a JSONObject straight from userDetailsJson and then calls msg.optString("id") on whatever optJSONObject("msg") gives back. When UserAlbumActivity is started with no user at all, userDetailsJson is probably null. The JSONObject constructor then likely throws something other than a JSONException, which the catch does not cover. When the details parse but carry no "msg", optJSONObject returns null and the optString call throws a NullPointerException. Only JSONException is caught today, so both paths crash the screen. I'll fall back to parsing "{}" when the JSON is null and only read the id when msg is non-null. In every case userId stays null, the same result the existing comment already describes for a logged JSONException. I prefer this to catching NullPointerException broadly, which would hide real bugs. I'll update the doc comment to match.

The test signs in, then opens the album twice: once from a bare intent, and once with a UserCallBean holding "{}" and a small UserDetailsInfo. Each time it asserts the activity sets up and the recyclerView is present.